Betelgeuse's day-to-day brightness scatter hardly changes from one day to the next, so it drifts slowly instead of jumping at random. Each day should get its own unrelated offset that holds steady within that day and repeats exactly when the same day comes back.

StarBody adds the scatter by seeding a fresh java.util.Random with id.hashCode() * 31L plus the floored day and taking its first nextDouble. Random only lightly scrambles its seed, so seeds that differ by one give nearly the same first output. As a result, neighbouring days get almost equal offsets. I am switching to SplittableRandom, which mixes its seed well. This keeps the stateless per-day seeding, so the offset stays fixed within a day and needs no cache. The arithmetic, the `- 0.5` centring and the scaling by scatter all stay as they are.

This file needs a test that sets seedOffset to day % 30 / 365.25 for days 0 through 30 and calls loadRenderData after each change. It reads the magnitude of "local.betelgeuse" each time. Day 30 maps back to day 0's time, so their magnitudes must be exactly equal. The spread across the month must exceed 0.35, which is most of a 0.5 scatter. Betelgeuse's pulsation is probably too slow to account for that spread by itself. The test resets seedOffset to 0 afterwards.